In the narrative examination list item binding, passing data through setAttachment does nothing visible. The value is stored in a separate field that the layout never reads, so the item renders empty. Calling setAttachment should populate the view the same way setExamination does.

Today the abstract binding declares two bindable fields: mExamination, typed as ExaminationAttachment, and mAttachment, typed by its fully qualified name com.module.imlite.session.extension.ExaminationAttachment. It also has a getAttachment accessor. The implementation's setAttachment only assigns mAttachment. It never notifies a property change and never requests a rebind, so the layout, which probably binds against the examination variable, never sees the value. Callers who use setAttachment get an item with no data.

Since the implementation's setAttachment accepts the fully qualified type and can pass it straight to setExamination, the two probably name the same type. I would route setAttachment into setExamination rather than teach the generated binding logic to read a second variable. That keeps one source of truth, and any dirty-flag handling inside setExamination then applies to both paths. The mAttachment field and getAttachment become dead, so I drop them. Any caller of getAttachment still needs a look, most likely moving to getExamination. A test should check that after setAttachment, getExamination returns the same object and the bound views show its content.